The shared registry that records each loaded class is hit by several class-loading threads at the same time, but nothing coordinates that access. Its backing map is a plain HashMap, and the lazy singleton accessor can run its null check from two threads at once. Concurrent loads can therefore corrupt the map, lose or double-count load records, or produce two separate registries. The registry needs to stay correct and consistent, with exactly one instance, under concurrent class loading. It should keep today's behaviour: first put wins, ignore patterns, copied lists, and demo replacing entries.

Right now `LoadingClassSet` is a lazily created singleton. It wraps a raw `HashMap` keyed by class name. `getInstance` checks `instance == null` and constructs without any guard. `put` runs a `containsKey` and then a `put`. `update` skips names that contain an ignore pattern, then finds or creates the `LoadClass` entry, bumps the load count and sets the sizes from the byte length. `set` reads an entry and adjusts its injection flag. `toList`, `isAPC` and `get` read the map, and `demo` overwrites an entry. All of these are check-then-act sequences or unsynchronized reads and writes on a map that is not thread-safe. Class loading happens on several threads at once, so these races are real.

The simplest fix that covers everything is to mark every public method `synchronized`. The instance methods then share one monitor, the set object itself. Compound sequences like containsKey-then-put in `put`, and lookup-create-increment in `update`, become atomic. Readers also see a consistent map. Making `getInstance` a static synchronized method closes the double-construction race without reworking the class into an eager holder. Swapping in a `ConcurrentHashMap` looks tempting, but it would not make the mutations of `LoadClass` fields inside `update` and `set` atomic. It would also still leave the singleton race open. Broad locking is cheap relative to class loading, so contention is not a worry.

Edge cases need some care. `toList` must copy while holding the lock, so that a concurrent `update` cannot modify the map during iteration. `get` still hands out the live `LoadClass`, and callers that mutate it outside the lock are not covered by this fix, which is probably acceptable. I also update the class comment to state the threading contract. A parallel copy of this class elsewhere in the project needs the same treatment, so both stay consistent. Any other copies should get a look too.

A test should start many threads that call `update` on the same class name, then assert that the load count equals the total number of calls. It should assert that concurrent `getInstance` calls return one identical object. It should check that concurrent `put` calls keep exactly one value, and that `toList` never throws while updates are in flight.